The FM radio suite checks playing and pausing a station, but two user-facing behaviours have no test. When an FM station is playing, tapping the player's foreground notification should bring the user back to the FM radio screen, not to some other screen. And when an ad finishes loading into a short station list, every station must still be listed; none may be pushed out or dropped. These break quietly and are easy to miss by hand, so they need regression tests next to the existing FM radio tests.

The existing tests sign in through MusicSession, open FmActivity with a "from" extra, click a station row in the RecyclerView and drive AudioStreamingManager. Nothing starts AudioStreamingService or looks at its notification. Nothing calls the adapter's ad callback either. So a regression in where the notification leads, or in how ads are mixed into the station list, would get past this suite.

For the notification, I sign in, open the radio, click the station at adapter position 1 and wait with MusicSession.awaitPlaying("2"). Then I build AudioStreamingService with Robolectric's buildService, create it and deliver one start command. That is the realistic way to get the foreground notification, rather than calling some notification-building helper directly. Through shadowOf I take the last foreground notification, read its contentIntent and get the saved Intent. I assert that its component class is FmActivity, then open that intent and call stations() on the result. That proves the screen actually comes up from the tapped intent, not only that the class name matches. This needs imports for shadowOf, RuntimeEnvironment and AudioStreamingService.

For the ad case, I open the radio and cast the list's adapter to AdapterMusic, probably the shared adapter that takes ads. I call onAdsLoaded directly instead of going through a real ad network, which would be flaky under Robolectric. Then I lay the RecyclerView out at 1080 by 1920 so the adapter change is applied, and I assert the item count is 3. A short list is the risky edge: a fixed ad slot may fall at or past the end of the data and overwrite or cut off a real station.

The count of 3 assumes the test backend serves three stations for fm/list, and "2" assumes the second row's id. I should confirm both against TestBackend before relying on them. No production code changes with these tests. If either test fails, that shows a real defect to fix separately.